On the My Favorites car-info screen, switching between the two category buttons leaves the previous category's items on screen even though they are gone from the list data. The list should empty right away on a switch, so stale entries are never shown or tapped.

In MyFavoriteCarInfoFragment, both tab-switch paths call setSelectBtn (with 0 or 1), then clear mAdapter.mData when the adapter and its data are non-null, then check NetworkUtils.isConnected(). Clearing the backing list never tells the adapter, so the RecyclerView or ListView keeps drawing the old rows. If the network is down, or until new results arrive and trigger a refresh, the user sees the previous tab's items. A tap on one could even index into an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, inside the same null guard.

I am not swapping in a fresh adapter or a new list. That would break whatever else holds mAdapter.mData, and notifying after the clear is the least disruptive fix. A full notify fits because the whole list is wiped. A test should switch tabs while offline and check that the list shows no items.